The shared response wrapper used by our view models is becoming generic so it can carry its payload type. Every view model that exposes it through LiveData, including ZendeLiaViewModel2, has to keep compiling and keep emitting the same success and error states to observers.

ZendeLiaViewModel2 exposes a MutableLiveData<ResponseWrapper> through the read-only zendeLia. It maps the repository's SuccessResponse to DataResponse and its ErrorResponse2 to ErrorResponse, then posts the result with postValue from the IO dispatcher. Once ResponseWrapper takes a type parameter, the raw type stops compiling. I use a star projection, ResponseWrapper<*>, and not a concrete argument. The same LiveData holds wrappers with different payloads, such as data and error, and a single argument would force needless casts in observers. The other view models get the same treatment.

The when over resp also probably stops counting as exhaustive after the type changes. I add an else branch that throws IllegalStateException. Because that throw happens inside the coroutine, an unknown response type fails the coroutine and nothing is posted. A test should confirm that a success posts a DataResponse carrying the data and that a failure posts an ErrorResponse with the original cause.